The Robolectric fragment tests for site list, site detail, inventory report and live connect only stay isolated by reflectively nulling a private `_listeners` field on `RemoteConfigUpdateReceiver` before each test. That hack depends on internal naming and covers just one kind of leftover state. Each test should start the app as a real fresh process would, so no state from earlier tests' dead fragments leaks into later ones.

Today every one of these test classes calls the shared `freshProcess()` helper in a `@Before` method, or at the start of `up()`. It reaches into `RemoteConfigUpdateReceiver` and sets `_listeners` to null, because listeners registered by fragments in earlier tests outlive them. This is fragile. A rename of the private field breaks it loudly, since `getDeclaredField` throws, and it only resets that single field. The comment on it even admits the aim is "a fresh process has none". The better fix is to have Robolectric build each test's application as a fresh-process app, via `@Config(application = ...)` pointing at `ShellTestSupport.FreshApp`. That test application probably lives in another file and still needs a look, to confirm it clears the receiver's listeners and whatever else the real startup leaves behind.

Once that is in place, I can delete `freshProcess()` and its `RemoteConfigUpdateReceiver` import from the shared test support. I also drop the calls and the now-unused `Before` imports. I have to merge the existing `qualifiers` values (h2000dp, h1600dp) into the same `@Config` so the tall screens are kept. A test should check that a listener-dependent fragment behaves correctly when it runs after another test class in the same JVM.